When editing a profile, failures that are not server-reported errors vanish silently. Examples are a network drop or a failed photo upload. If replacing or adding a photo fails during upload or during the follow-up profile update, nothing is shown. The same goes for deleting a photo or saving other profile fields when the request itself fails. The user is left guessing whether the action worked. Every one of these profile-edit actions should tell the user, with a visible message, when the request fails. That message should use the error's own text where one is available.

Today the photo-wall callbacks and `onUpdate` treat failures in two ways. A response with `hasError` set shows `response.error.usermsg` through `BdUtilHelper.showToast`. A thrown error is not handled at all. `onUploadAndReplace` and `onUploadAndAdd` chain `UploadUtil.uploadPicFile(...)` into `mCommonService.updateUserByMap(map)`, and both levels use the single-lambda `subscribe { ... }` form, so no error consumer exists. `onDel` and `onUpdate` do pass a second lambda, but it is empty. The KDoc on `onUpdate` even says transport errors "are swallowed by the empty handler". In every path, an upload or network failure leaves the grid and `mUser` untouched and gives the user no signal.

The root cause is the missing or empty error consumer. In RxJava the single-consumer `subscribe` probably routes errors to the global error handler rather than to anything the user sees, and depending on how that is configured it may even crash. The fix belongs at each subscription site: switch the nested calls to the two-argument `subscribe(onNext, onError)` form and fill in the empty handlers in `onDel` and `onUpdate`. I also considered adding a shared error wrapper around `updateUserByMap`, or a helper inside the activity. But the existing style in this class puts the toast inline next to the `hasError` check. Six small lambdas using the same expression are easy to read. I'll keep to that pattern and not introduce a new abstraction for a one-line handler.

For the message I'll use `e.message ?: e.toString()`. Some throwables, such as certain IO or timeout exceptions, carry a null message, and an empty toast would be no better than silence. `toString()` at least gives the class name. In the anonymous callback object, `this@ProfileDetailsEditActivity` is needed as the context. In `onUpdate`, which is an activity method, plain `this` is enough. The nested upload flow has two independent failure points, the upload and the subsequent update, so each needs its own handler. Otherwise an update failure after a successful upload would still be silent.

One subtle point is the `return@subscribe` inside the inner success lambda. Once the call becomes `subscribe({ ... }, { ... })`, the label `subscribe` still refers to the enclosing `subscribe` call. The early return out of the success lambda therefore keeps compiling and behaving the same. I'll also check whether the error callback runs on the main thread. Toasting from a background thread would fail, and that depends on how `updateUserByMap` and `uploadPicFile` schedule their observers. That still needs a look. The KDoc on `onUpdate` must be updated so it no longer claims errors are swallowed.

A test should make `uploadPicFile` emit an error and assert a toast appears while `mUser` and `imageGrid.mData` stay unchanged. It should then let the upload succeed but make `updateUserByMap` error, and assert the same for both add and replace. For `onDel` and `onUpdate`, an erroring service should produce a toast. Finally, a throwable with a null message should still show non-empty text.